On a real device, tapping play in the voice-message player while the audio is still preparing breaks playback. The player gets asked to start before it is ready, which can end in the "audio play failed" error instead of the voice playing. Closing the player can also leave its progress updates running against a player that is already gone. A failure to load the audio file is currently silent, so the user sees nothing. The wanted result: an early tap on play does no harm, playback still comes up once ready, closing the player stops cleanly, and load failures are reported to the user.

In AudioPlayDialog the play button's click handler has two branches. If the player is playing, it pauses and stops the progress timer. Otherwise it calls mediaPlayer.start() and starts the progress timer, with no check on whether preparation has finished. The shadow media player in the coordination test forgives that by default, and the test registered the voice with no preparation delay, so the gap never showed. On a device, start() during Preparing is an invalid state, and the user can get the failure message. The dialog already tracks a prepared flag. The fix is to guard the start branch with it, so an early tap is ignored rather than forwarded. I'd rather gate the tap than queue a deferred start. A queued start adds state that has to be cleared on dismiss, and what happens once preparation completes should stay with the existing prepared path, which I still need to re-read.

The dismiss path has a similar ordering problem. onDismiss pauses, releases and nulls mediaPlayer first, and only then stops the progress timer and cancels timer, all inside one try that catches IllegalStateException. If pause or release throws, the timer is never cancelled. Even without a throw, a tick can land between release and cancel and read a released player. Moving stopProgressTimer and timer.cancel to the top of the try fixes both cases. The same goes for the IOException branch when the source is set: it only prints the stack trace. I'll show a toast using text_audio_play_fail there, so a load failure is no longer silent.

The test must behave like a device, or it proves nothing. I'll install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. I'll also give the downloaded voice a real preparation delay, 1000 in the MediaInfo next to the 3000 duration, so the tap is certain to land while the player is preparing.

After the dialog opens and tv_name shows voice.amr, the test taps button_play right away. It then waits until the progress_bar SeekBar reports a max of 3000, which shows preparation finished normally. Finally it asserts that the latest toast is not "音频播放失败", so an early tap can't slip through as an error. The existing checks stay in place: the downloaded file exists and the dialog is dismissed. Dismissing now also runs the reordered cleanup under the emulated invalid-state rules.